The theme preview helper that renders a snapshot of the current keyboard for a selected skin no longer matches the rest of the project. The theme model class and the shared application-state fields it uses have been renamed elsewhere, and the theme-apply task and the new theme selection screen already use the new names. This helper still refers to the old ones, so the build breaks and previews cannot be produced. It should compile against the current model and state fields. Preview generation, its result codes and the flags it leaves for the keyboard to redraw must stay as they are.

Right now ThemeImageUtil takes a ThemeInfo, reads its skinMode, and touches several AppState members under older names: flags[42], refreshMask, busyCount, refreshPending and redrawPending. It also reads setting 68 through settings.getInt. The preview routine switches the renderer instance, sets state flag 42, updates screen metrics, saves the reload mask, clears it, copies the theme's mode into ThemeRenderer.skinMode, takes a snapshot, and then ORs the saved mask back in. The run method checks that the mode is 0, 1 or 2 and returns 32 otherwise. It returns 1 if a render is already running. Otherwise it brackets the render loop with a counter increment and decrement and afterwards sets the reload mask and two pending flags.

The project has moved to new names. The theme model is now SkinInfo, and its mode field is called type. AppState exposes stateFlags, reloadFlags, suspendCount, configChanged and needsRedraw. The apply task already imports SkinInfo and uses AppState.settings directly, and the new SelectThemeView calls into com.baidu.ThemeImageUtil. That means this class has to accept SkinInfo, or the selection screen cannot hand it the theme it is showing. The fix is a straight mapping of each old identifier to its new counterpart. I am not changing any logic.

There is a tempting alternative: keep ThemeInfo as a thin alias or adapter around SkinInfo so this file stays untouched. I'd rather not, because it leaves two names for one concept while the other files have already committed to SkinInfo. The settings read is the one spot that is more than a rename. I plan to read setting 68 with getShort, which is probably how that setting is stored and read elsewhere. I should confirm in SettingsStore that getShort(68) returns the same value the old accessor did, so that the "== 0" test still picks between OR-ing in 4 and forcing the mask to 3.

The edge cases are about keeping behaviour identical. The saved-and-restored reloadFlags must still be combined as a byte OR, so changes made during the snapshot are kept. The suspendCount increment and decrement must stay paired around the rerun loop. The early returns, 2 for a missing theme or context, 32 for an unknown type and 1 while running, must still skip the counter entirely. The type check must still accept exactly 0, 1 and 2. Other callers of startPreview, if any, also have to pass SkinInfo now, and I need to search for them and for any leftover uses of the old AppState names.

A test should construct a SkinInfo with type 0, 1 or 2 and check that a preview run leaves needsRedraw and configChanged set and suspendCount back at its starting value. With setting 68 equal to 0, reloadFlags should have the value 4 OR-ed in. With any other value, reloadFlags should be 3. A SkinInfo with type 3 should yield result 32 and leave the state untouched. A null theme should yield 2.